The generated data-binding classes, such as the facility area toolbar binding, extend a base class with an unclear name, android.a.j, and take a component typed android.a.d_2. They call and override one-letter methods (a, c, d, f) whose purpose you can only guess from context. The other binding classes in the project are written the same way, with small differences. That makes them hard to read and keeps them from matching the standard data-binding API. I want every binding class written against the library's real class and method names, with no change in behaviour.

Right now FacilityAreaStandardToolbarBinding extends android.a.j and types sIncludes as android.a.j.b_2. Its constructor and static bind() take an android.a.d_2. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill the two view slots, then a(root), then markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and calls f() after releasing it. The overrides d() and c() report pending flags and clear them. Judging from how they are used, these are the mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings operations of the data-binding ViewDataBinding base, with DataBindingComponent and IncludedLayouts as the types.

I'll point every reference at android.binding.ViewDataBinding, android.binding.ViewDataBinding.IncludedLayouts and android.binding.DataBindingComponent, and rename each call and override to match. The one trap is that a is overloaded. The five-argument a is mapBindings and the one-argument a(root) is setRootTag, so I have to sort them by arity rather than rename blindly. The comment on markDirty mentions f(), so I'll update it too, or it will point at a name that no longer exists.

Nothing else should move. The slot count stays 2, with the AppBarLayout at slot 0 and its tag cleared, and the toolbar at slot 1. The bind() tag check against "layout/facility_area_standard_toolbar_0" stays as it is. Setting the flag under the lock and rebinding outside it stays the same as well.

The sibling bindings need the same treatment in the same pass, or the build splits between the two names. HrWorkoutChartFragmentBinding and FeaturedClassScheduleClassBinding use the same fully qualified names. ListitemClassLayoutEmptyBinding instead imports android.binding.d_2 and android.binding.j and has its own i(), which maps to invalidateAll(). Other bindings probably follow the same pattern and still need a look.

A test should build the binding on a view tagged with the layout string and check that hasPendingBindings() is true straight after construction. It should then check that it becomes false once executeBindings() has run, and that both views are picked up from their slots.